The database tools have no shared helpers for several things that new and reworked screens keep needing. There is no common way to run or prompt a CL command in the same job as the SQL connection, check a user's authority to a schema, read a file member's attributes, or pull a host message ID out of an SQL error. The same goes for showing errors, hint text and catalog timestamps consistently, placing keyboard-opened context menus, and making throwaway names. Each screen would otherwise write its own slightly different version. One tested set of helpers is wanted instead.

The utility class now mostly covers formatting, SQL text and result-set handling for the performance views. Its imports already bring in ProgramCall and ProgramParameter, so host calls can go through the toolbox's own server job. That is the wrong job for what the new screens do. A CL command that sets an override or changes the library list has to act on the job that runs the SQL. So I run commands through CALL QSYS2.QCMDEXC(?) on the environment's JDBC connection, with the command as a bound parameter. A second form takes a Statement and uses that statement's connection, for callers that work on some other connection. It also takes an env it does not use yet.

Prompting goes through the toolbox CommandPrompter on env.getAS400(). It returns the completed command only when the user presses OK, and null otherwise. The prompt-and-run helper skips empty or null results. It catches an SQLException from the run, logs it together with the command text, and shows it as a no-dump error message. The message comes from a formatter that appends SQLSTATE and SQLCODE for SQL exceptions and falls back to toString when there is no localized message. The env overload ignores env for now, so callers can stay the same if the text later depends on the connection. The schema check is just CHKOBJ on QSYS/lib with type *LIB, and it passes the failure back as the thrown SQLException.

The QIWS.QZDGDSPF call has an ownership problem. I return the ResultSet and set closeOnCompletion, so the caller closing the result set also closes the CallableStatement. The member can be a real name or a special value, and I pass either the name in system form or the raw value. The message-ID extractor finds the first word-bounded match of a letter, two letters or digits, then four hex digits, and returns an empty string if none matches. It searches the whole message, not only its start, so a test should include text where the ID sits mid-sentence.

The rest is small GUI and text help. Default menu items turn bold and normal ones turn plain. A keyboard context menu on a table opens at the centre of the selected cell, using column 0 when no column is selected, or at 0,0 when no row is selected. Hint text becomes HTML that wraps words at lineLength and adds an optional bold title. It stops once maxLines lines are reached, adding "..." only when it cuts a paragraph part way. Timestamps shorter than 19 characters come back trimmed. Longer ones are read as date plus time with dots turned into colons and shown in the user's short date, medium time format, or returned trimmed if parsing fails.

For unique names I use an AtomicLong seeded from the clock, printed in base 36 in upper case. The system-name form keeps the last nine characters, pads them with zeros and puts Q in front. It is unique only within this process, which is all the callers need. LOC_US probably comes from AnalysisConstants. JMenuItem, AcsJTable and DBEnvironment need a look to confirm they resolve here.

Companion helpers land in AcsGuiUtils (visibility, focus, menu shortcuts) and AcsJTable (column alignment, sorting, sticky columns). Tests should pin down how apostrophes are doubled, how hints wrap and truncate, that system names are 10 characters starting with Q, how blank and malformed timestamps come back, the message-ID regex, and how descriptor names are sanitized.